The shop management list keeps its own hand-written adapter class even though each row shows nothing but the shop name in a single TextView. That is more code than the screen needs and one more place to keep in sync when the list layout changes. The list should behave exactly as now: each row shows the shop's name (a blank row, not a crash, when a shop has no name), the empty-state hint appears when there are no shops, and tapping a row still opens the right shop.

Today `ShopMgrFragment` has a private `ShopAdapter` extending `BaseAdapter`. It reads straight from the `shops` field, inflates `R.layout.mgr_shop_list_item` and sets `mgr_shop_item_tv_name` to `getShopname()`. When a `GetMyShopListRsp` arrives, the fragment clears `shops`, adds the new list and calls `notifyDataSetChanged()`. All of that boilerplate exists just to bind one string per row, and the framework's `ArrayAdapter` does the same thing when given a layout and a text-view id.

I'll use an `ArrayAdapter<String>` of shop names, built in `onCreateView` once `getActivity()` is available, and keep `shops` (now final) as the parallel model. The two lists must stay index-aligned, because the item click listener probably resolves the row by position into `shops`; I still need to confirm that. So on each response I clear both and add to both in the same loop. I'm not storing `MyShopBean` in the adapter and overriding `toString()`, because that would push display logic into the bean. I'm also not keeping a subclass just to override `getView`, since that brings back the code I'm removing. `adapter.add` notifies on change by default, so the explicit `notifyDataSetChanged()` goes away. Each add fires a notify, which is acceptable for a list of a user's shops.

Null names matter. `TextView.setText(null)` used to show an empty row, but `ArrayAdapter` calls `toString()` on non-CharSequence items and a null entry would break binding. So I map a null `getShopname()` to "". A null `list` from the response should still leave both collections empty and show `tvEmpty`.

The adapter is no longer created at field initialization, so a response arriving before `onCreateView` would hit a null adapter. This is probably impossible in the current request flow, but it needs a look. The `BaseAdapter` import is replaced by `ArrayAdapter`. A test should check three things: rows show the names in response order, a null name gives a blank row without a crash, and a second response replaces rather than appends. It should also check that clicking position n opens `shops.get(n)` and that `tvEmpty` toggles when the list is empty.